The hardware fault check keeps reporting failure after a single fault. Once one drone shows a hardware fault, every later call to checkHardwareFaults returns 5, even after the fault is cleared. Each check should reflect only the drones' current state, so that pre-flight checks can pass again.

Right now checkHardwareFaults clears errorDroneIds at the start, but it never resets resultCode. The field's own doc comment says so: once it is set to 5 it is never reset, so that call and every later one return 5. The field is an instance member, so a stale value carries over between calls on the same helper. A fault that has since been fixed still blocks the check for good. The fix is to set resultCode back to 0 right beside the errorDroneIds.clear() call, so both pieces of per-call state start fresh together.

I'd rather keep this small than turn resultCode into a local variable. Other methods in the class may read the field after a check, and that still needs a look. I also need to update the doc comment so it says the field resets at the start of each call. One edge case: when TelemetryReceiver.flyDatas is null, the method should now return 0, not a leftover 5. Whether 0 is the right "no data" answer for callers probably also needs checking. A test should call the method once with a faulty drone, then again with clean data, and expect 5 and then 0.